The road trip days list handles its day tap in an inline lambda inside the adapter, so the shared click dispatching used across the app's adapters cannot reach it. Day taps should be invokable from that shared path, with the same behaviour as today.

Right now `onBindViewHolder` sets a click listener on each row that calls `onDayClick?.invoke(position)` with the position captured at bind time. That logic only exists inside a closure, so nothing outside the adapter can trigger it. I am moving the sibling adapters (destinations, search pills, banner images, traveling options, event categories) to static handlers, and this adapter needs to match. Those handlers are probably routed through shared Java click listeners such as `RoadTripsDaysClickListener`, which is why the comment ties the day tap to its case 0.

I will put a `@JvmStatic` function in a companion object that takes the adapter, the position and the view, and calls the adapter's `onDayClick`. The row listener will delegate to it. I prefer this to an instance method because a static entry point that receives the adapter is what the other adapters use, and Java can call it without an instance reference. The behaviour must stay the same: a null `onDayClick` is a no-op, and the position is still the one captured at bind time. A test should check that tapping a day passes its bound position to `onDayClick`, and that the tap does not crash when no callback is set.